The scene file helper is hard to read and review. Its calls into the shared preferences store and the type its file read returns carry short, unclear names that say nothing about what they do. A reader cannot tell a preference read from a preference write, or what decoding the cached scene name applies, without chasing the declarations. I want this file to use the descriptive names that the rest of the code base is moving to, with no change in behaviour. That way the download bookkeeping and the name caching can be understood and maintained directly.

Right now the helper imports two extension functions from a package with an unclear name, `l` and `lI`, and uses them on the shared preferences holder. `l(AppPreferences.fileDownloadingList)` reads the set of file names being written. `lI(..., set)` stores it back. `readScene()` is declared to return `llII.lIII_2`, and `nameLazy` calls `.l()` on that value to get a String. The logic is easy to follow once the names are resolved, but nothing in the file resolves them. That makes `edit()` and `isReady()` hard to check.

The same store is being given readable names in other places. Kotlin callers such as the reminder worker call `CacheStore.read`, so I import the Kotlin extension forms as `prefs.delegate.read` and `prefs.delegate.write`. Those are what this file calls: `read` where it used `l` and `write` where it used `lI`. `readContent` hands back okio content, so `readScene()` should say `okio.ByteString`. The decode used for the cached name is then `utf8()`. I considered leaving the old imports in place and only adding comments. That would keep two vocabularies alive while the rest of the project switches, and comments drift. I would rather replace the names outright.

Behaviour has to stay identical. `edit()` still adds `getFileName()` to the downloading set before `edit(stream)` runs. It still reads the set a second time afterwards rather than reusing the first copy, so entries other writers added in the meantime survive. `isReady()` still requires the base file to exist and the name to be absent from the set. `name2` is still computed once through the lazy property, so a later rewrite does not change it. The one thing I must confirm is that `utf8()` is the same decoding the old `.l()` performed. If it is not, cached scene names could come out different.

Other callers have to move in step: the settings fragment, the reminder worker, the download manager, the time format helper and the header interceptor. The Java callers still reach the store through `CacheStore.l` and `lI`, so that class has to keep exposing those names. Tests should pin the following:
- The downloading set contains the file name while the edit callback runs, so `isReady()` is false then.
- The name is gone afterwards.
- An entry added by someone else during the write is preserved.
- `name2` equals the UTF-8 text of the file at first access and is unchanged after a rewrite.